The near-jobs list paginates wrongly. "Next page" is allowed or refused by comparing the page number with pageSize, which is the number of rows per page. It should instead stop at the last page that actually holds results, so users can neither run past the data nor be cut off early.

Right now, after flag 0 or 1 moves pageNo down or up, the fetch only runs when pageNo is above 0 and at most pageSize. Otherwise the step is undone and pageNo goes back to its old value. pageSize is rows per page, though, not the number of pages. When there are many results, pages beyond pageSize can never be reached. When there are few, requests go out for pages that are empty. The right bound comes from totalCount: a page exists when the rows before it, (pageNo - 1) * pageSize, number fewer than totalCount. With pageSize 10 and totalCount 25, page 3 passes, and page 4 fails and reverts to 3. I am not using a precomputed ceiling page count, because the row comparison handles a remainder with no rounding.

Edge cases are totalCount 0 and counts that are exact multiples of pageSize. With 20 rows, page 3 gives 20 < 20, which is false, so it is refused. totalCount has to be filled in from the response before paging, and I still need to check that it is. The house, common, others and ticket list activities use the same check, so they need the same fix and comment updates. A test should pin down the 25/10 boundary and the exact-multiple case.